Immutability for ruleset backups does not behave as users expect. The "keep immutable" setting on a backup job should mean each restore point stays locked for that many days from its creation, the same way tape copies lock the points they write. Today the number is treated as a count of newest points, and they are locked until the ruleset's own expiry. It also applies on any repository with the immutability flag, including forever incremental ones that cannot lock objects. After a few daily runs, the console should show only the last N days' points as immutable, and only on object-lock repositories.

In the savepoint policy action, after ruleset expiries are worked out, the code takes the newest point's expiry from expiredMap as `until`. When the job has keepImmutableCount and the target's repository reports getBackupImmutabilitySupport, it takes that many of the newest points. It removes them from `dropped` and raises their immutableExpired to `until` whenever the current value is null or earlier. So the setting means "this many newest points", the lock lasts as long as the ruleset keeps the newest point, and the guard is just the repository's flag.

The flag is the wrong guard. A forever incremental repository can carry backupImmutabilitySupport and still have no object lock, so its points get immutable dates that nothing enforces, and the console shows them as locked. The count is also read the wrong way. Users set it as days, and the tape copy already treats it as days from the point's creation. Because every run pushes `until` forward and pulls the newest points out of `dropped`, the lock drifts with the ruleset and never lines up with what was asked for.

My plan is to stamp only the newest point at the moment it is created, with immutableExpired set to its creation time plus keepImmutableCount days. I'll do this only when the count is positive and the repository answers isImmutableObjectLockSupported. Older points keep whatever date they were given on their own run, so on daily runs the last N days end up locked and older ones lapse naturally. I considered keeping the per-count loop and only swapping the guard, but that still ties the lock length to the ruleset and still rewrites older points on every run. One stamp per new point is simpler and matches the tape behaviour. I also stop taking points out of `dropped`. Whether the prune path still honours a live immutableExpired on a point the ruleset wants to drop needs a look before I rely on it.

Edge cases: an empty `all` list, a null count, and a zero or negative count all leave every point untouched. A target that is not a BackupObject is skipped by the instanceof pattern. Points stamped earlier under the old rule keep their dates, since only the newest point's value is rewritten, and that overwrite is unconditional.

The test needs a repository that really reports object lock. I'll set both immutability flags on a full-keeping repository and on a forever incremental one. Then I'll run discoverRefresh on the first, so that after the storage type change it reads the repository's clock and picks up object lock. Two jobs with the same RULESET options (keepDayCount 7, keepWeekCount 2, keepImmutableCount 2) back the same VM up to each repository. To simulate days passing, before each of three runs I shift every existing savepoint's created date and any immutableExpired back by one day.

What the test should pin down: getSavepoints through the BackupManagement RPC should report immutableSavepoint as false, true, true from oldest to newest on the object-lock repository. The oldest point's two days have run out, and the two newer ones are still inside theirs. On the forever incremental repository every immutableExpired must remain null, which proves the flag alone no longer locks anything.